On the home screen, the status request leaves the loading spinners spinning forever when the server answers with anything other than success. An HTTP error with no body crashes the app. Logout behaves the same way: a failed or rejected logout leaves the spinner up with no explanation. A request that finishes after the user has left the screen can also crash or misbehave. Every outcome should end with the spinners hidden, and failures should show a short message. Callbacks that arrive after the screen is gone should be ignored, so users never see a stuck or crashing screen.

The home status callback currently calls Objects.requireNonNull on response.body() and only acts when getStatus() is 1, and then it calls setData. A null body from an HTTP error status throws. A non-1 status does nothing at all, so the progress and progressBar views stay visible. The onFailure path shows a Toast through getContext(), and the existing comment says that can be null if the fragment has been detached. The static logout helper works the same way. It shows progressBar, and on status 1 it signs out of Google, moves to the next activity, clears prefs and hides the spinner. On a non-1 status or a null body it either throws or leaves the spinner up, and its onFailure is empty.

The fix is to handle the missing branches instead of asserting. I'll check response.body() != null and status == 1 directly, and drop the Objects import since nothing else uses it. The else branch hides both spinners and shows a Toast. The Toast uses the body's getMessage() when a body exists and falls back to response.message() otherwise, so an HTTP error still produces readable text. I'm not adding retry logic or a dedicated error view. The task only asks that the screen stop hanging, and a Toast matches how onFailure already reports errors.

For the fragment callbacks I'll return early when !isAdded(). That covers both the null-context Toast and touching views after the fragment is torn down, and it is simpler than cancelling the call in a lifecycle method. logout is static and takes an Activity rather than a fragment, so isAdded doesn't apply there. I'll pass the activity as the Toast context and hide progressBar in both the else branch and onFailure. The success branch still hides the spinner after finish(), as the existing comment notes. I'm leaving that ordering alone. I'll update the header comment on logout to describe the new failure behaviour: spinner hidden, failure shown, user still logged in.

The other screen that calls logout (DistributorActivity, per the comment) probably relies on the same helper and gets the new behaviour for free. Its call site still needs a look to make sure nothing there assumed the spinner stays visible.

Tests should cover several cases. A 500 response with a null body must not crash, and it must hide both spinners and show response.message(). A body with a status other than 1 must show its message. A callback delivered after the fragment is detached must do nothing. For logout, a failure or a non-1 status must hide the spinner, leave the saved user prefs alone and keep the user signed in.